On a Mobile ID order's ticket pages, a seat that is listed for sale gives no way to reach its listing. Users can't see or retract that listing from there. A listed seat should offer a way to open its listing review screen.

Today ETicketsFragment turns each MobileIdTicketDetailsWidgetViewModel.Navigation target (Transfer, Sell, WebPage) into a directions action from the e-tickets screen. The ticket view has no button for a listed seat, and the sealed Navigation type has no target for one. So even once the widget reports a listing, this fragment has no way to route it. Because the navigation mapping is an exhaustive when, a new Navigation variant must also get a branch here or the fragment won't compile. I'm adding a ReviewListing variant that carries the listing's id. It maps to an e-tickets-to-review-listing action that takes the order id from args and target.listingId. I'm keeping the existing pattern of the widget reporting intent and the host fragment choosing the destination, rather than having the view navigate itself.

That nav graph action still needs a look, or it needs to be created, with orderId and listingId arguments. The widget shows the button only when the ticket has a listing and its status is Listed. A test should open a listed seat's page, tap the button, and check that the current destination is the review-listing fragment and that listingId arrives intact.